The markdown element-type constants in `SerializationExceptions` (paragraph, headings, lists, links, code, the GFM tokens and others) never match the nodes that the markdown parser produces. Any code that walks a parsed tree and checks a node's type against these constants finds no paragraphs, headings or table cells, so rendering and inspection go wrong without any error. The constants should refer to the very element types the parser uses, so that type checks behave as expected for both CommonMark and GitHub-flavoured markdown. The existing field names and their Java-visible static access must stay as they are.

Right now every one of these `@JvmField` properties builds a brand-new `MarkdownElementType` from a name string. Some pass a second argument of `true` and some don't: `"~"`, `"TABLE_SEPARATOR"`, `"PARAGRAPH"`, `"LINK_LABEL"` and others pass it, while `"MARKDOWN_FILE"`, `"EMPH"`, the `ATX_n` headings and others do not. The names look like the library's own, but a name alone doesn't make two element types the same thing. The library's element types are probably compared by identity, so a node that the parser tags with its own `PARAGRAPH` will not equal a separate object that merely carries the same name. That explains the silent failures: a check like `node.type == paragraphType` probably always comes out false.

The cause is duplication. The library already publishes canonical singletons. The CommonMark structure types live in `MarkdownElementTypes`: `MARKDOWN_FILE`, `UNORDERED_LIST`, `PARAGRAPH`, `ATX_1` through `ATX_6`, `SETEXT_1`/`SETEXT_2`, the link family, `IMAGE`, `AUTOLINK` and so on. The GFM tokens live in `GFMTokenTypes`: `TILDE`, `TABLE_SEPARATOR`, `GFM_AUTOLINK`, `CHECK_BOX`, `CELL`, `DOLLAR`. The correct fix is to point each field at the matching library constant rather than build a lookalike. There is another option the code nearly invites: keep the constructed values and change callers to compare by name. I don't want that. It spreads string comparisons around, it depends on name strings lining up exactly (the tilde one is `"~"`, for example), and it leaves these fields as traps for the next person who uses `==`.

Some library constants may be typed as `IElementType` rather than `MarkdownElementType`, so I'll declare every field as `IElementType`. `IElementType` is already imported. I'll swap the `MarkdownElementType` import for `MarkdownElementTypes` and add `GFMTokenTypes` from the gfm flavours package. Widening the declared type is a visible change. Any caller that relied on something specific to `MarkdownElementType` from these fields would stop compiling. I still need to search the project for such uses, but a plain equality or `when` check against `node.type` should be unaffected. Keeping `@JvmField` preserves static field access from Java.

There is one subtlety with the token flag. `paragraphType` and the link label, destination, title and text types were built with `true`, which presumably marked them as tokens. The library's own versions of those may not be tokens. Anything that branched on that flag for these fields would now see the library's value, which is the one that matches real parse trees anyway. That code still needs a look. `dollarType` and `checkBoxType` are also worth confirming against the flavour in use: they only show up if the parser is configured with the GFM flavour, so under plain CommonMark those nodes simply never appear.

Nothing else in the file needs to move. The field names stay identical, so existing references keep working. The surrounding members, such as the flow-merging helper and `jsonArrayToStringList`, are unrelated.

A test should parse a small GFM document that contains a paragraph, an ATX and a setext heading, ordered and unordered lists, a fenced code block, an inline link, a strikethrough, a table and a task-list checkbox. It should then assert that the tree contains nodes whose `type` is identical to `paragraphType`, `atxHeading1Type`, `setextHeading1Type`, `orderedListType`, `codeFenceType`, `inlineLinkType`, `tildeMarkerType`, `cellType` and `checkBoxType`. With the current constructed values those assertions would fail, so the test directly guards against regressing to lookalike instances.